On the learn-word detail screen, the child-click handlers are tied to the wrong views. Tapping the English audio icon in the word list deletes a word. Tapping the delete view on a sentence plays speech. Each action should fire from the control it belongs to.

In the word list, the child-click listener's switch posts a WordDeleteTask when the clicked view's id is R.id.image_english_audio. So the audio icon deletes an entry. In the sentence list, the SentenceAdapter listener builds YoudaoSpeechSynthesizerParameters and plays speech when the id is R.id.view_del. So the delete view reads a sentence aloud. The handlers themselves look right; only the ids they match are swapped onto the wrong controls. The fix is to change the id each branch checks: deletion should trigger on R.id.item_view, and synthesis on R.id.sentence_speaker.

Matching on a view id only works if the adapters register those ids as clickable children. I still need to check that the word adapter adds item_view and that SentenceAdapter adds sentence_speaker, or the new branches will never fire. I also need to confirm that item_sentence contains sentence_speaker. A manual check should pin down both directions: tapping the speaker plays audio and deletes nothing, and the delete or item tap removes the right position from attachmentBeans.